On the subscribed answers screen, answers that have already loaded stay hidden behind the "still loading" placeholder and spinner, and after a minute the screen can say "no response" even though answers exist. The list should show whenever the adapter holds answers.

Today the visibility logic has a branch for the finished-loading case. It shows the recycler view or the no-answers text. Any other state falls into the "still loading" branch. That branch shows the noAnswers placeholder and posts a Runnable with a 60000 ms delay that hides progressBarWheelAnswers and swaps the text to R.string.no_response. Nothing checks whether the adapter already holds items. So if answers arrive before the loading flag flips, they stay hidden. Later the delayed Runnable fires regardless and reports no response.

I'll add a middle branch. When adapter!!.itemCount > 0, it hides the spinner and placeholder and shows subscribedAnswerRecyclerView. I'll also guard the Runnable so it only switches to no_response when itemCount < 1 at the moment it runs. That covers items that arrive during the minute. I'm not cancelling the handler callback, because checking at run time is simpler and covers the same case. One gap remains: if items arrive after the placeholder is shown, the list only appears if this method runs again. That probably happens on each data update, but I should confirm it. Tests should cover three cases: items present while not finished, so the list shows; an empty adapter after 60 seconds, so no_response shows; and items added within the delay, so the text stays unchanged.